In SplashActivity, the helper that builds the intent filter for the broadcast receiver is named as if it handled Bluetooth GATT updates. It actually collects the "close other apps" actions sent by the companion apps. The name should describe what the filter does, so readers aren't misled about what the receiver listens for.

The static helper makeGattUpdateIntentFilter builds an IntentFilter. It adds actions such as com.renranor.datalock_admin.ACTION_CLOSEOTHERAPPS and com.renranor.datalock_plus.ACTION_CLOSEOTHERAPPS, and there may be more. Its only job is to let SplashActivity hear the broadcast telling it to shut down. The GATT name is unclear and points toward Bluetooth work this method never does. That is confusing next to the Mixpanel "bt" token and the comment about receiving broadcasts from other apps.

I'll rename it to makeCloseAppsIntentFilter and update the one call in onCreate, where registerReceiver pairs it with mUIUpdateReceiver. Behavior stays identical: the same actions, the same receiver, the same registration point. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. I might rename mUIUpdateReceiver too, but I'm keeping this change narrow. No new test is needed beyond the build passing and the close broadcast still being received.